On the add-question screen, the tour time is shown with the wrong date label: the year is marked with "日" (day) where it should be "年" (year). This reads as "yyyy日MM月dd日" and looks broken to users. Separately, after a load-more request finishes, the loading-more indicator never goes away. Both should display correctly.

The tour time text is produced by StringUtil.formatTimeToString with the pattern "yyyy日MM月dd日 HH:mm". It is used in two places: once during setup when mStartTime is non-zero, and once in onActivityResult when resultCode is 101 and a new time comes back. The first character after the year is simply the wrong one, so the year gets labelled as a day. I correct it to "年" in both places. I keep the pattern duplicated rather than pulling it into a constant, because the change is small and only touches these two spots.

For the list, pull-to-refresh is disabled and load-more only advances the page. In the request's success callback, the adapter is notified, but nothing tells the refresh helper that loading is finished, so the footer spinner probably stays up. I add getRefreshHelper().finishLoadmore() right after notifyDataSetChanged. The failure callback probably needs the same call, which I still need to check. A test should pin down the formatted text for a known timestamp and confirm that load-more completes after a successful page load.